Product class 312070 offers only release cycle 9 today, so a device on release 8 firmware cannot be described. We want release 8 to be available next to 9. Each release should answer the queries it is responsible for: release 8 covers the older firmware down to release 3. A new device should get the fieldbus configurations its release supports: EtherNet/IP, Modbus, PROFIBUS and PROFINET on both releases, and PROFIsafe on release 9 only. Without this, users on release 8 hardware get the wrong release or the wrong fieldbus options.

Today the lookup for product class 312070 knows only one release cycle. getAvailableReleaseCycleNumbers("312070") answers a single-element list holding 9. Because the release 9 DDF declares a minimal supported release of 3, every supported release number from 3 upward resolves to cycle 9. That is why getReleaseCycleNumber("312070", 5) returns 9 and the comment credits release 9 with answering down to 3. There is no way to say a device runs release 8, and PROFIBUS without PROFIsafe cannot be expressed separately from the release 9 variant.

Release 8 needs to be a cycle of its own. The data behind DDFService probably needs a release 8 document for 312070. That document would carry the minimal supported release of 3, and release 9's range would start above it, so release 5 lands on 8. That part still needs a look in the resources. Once both cycles exist, the expectations move. The available list becomes 8 and 9 in ascending order. Lookups below release 9 resolve to cycle 8, and the comment should say release 8 answers down to 3. Cycle 9 keeps its firmware version "V1.9.0". getLatestReleaseCycleNumber("314070") stays 9. Releases 2 and 10 stay unsupported. I keep those assertions unchanged because they guard the edges of the new range.

I considered treating release 8 as a capability switch inside the release 9 document instead of a separate cycle. That would hide the real difference, PROFIsafe versus plain PROFIBUS, behind one document. It would also break getReleaseCycleNumber, which has to give back a cycle the firmware actually runs. Two documents, each answering for itself, match how the service already resolves cycles.

The scenario with the event forwarder thread also asks for the available cycles. It runs on a thread made with a 64 KB stack, and its expected answer changes to the list of 8 and 9 as well. Nothing else about it changes. It still shows that the lookup fits in that small stack, now with two documents to walk instead of one. Once no assertion uses Collections.singletonList, the Collections import goes away, and Arrays.asList covers both places.

For the new behaviour I want a dedicated test. It should check that EtherNet/IP, Modbus, PROFIBUS and PROFINET are supported on both cycle 8 and cycle 9 for 312070. isProfisafeDevice should be true on 9 and false on 8, since that is the visible difference between the two fieldbus builds. The comment on that test refers to 184 building the release 9 configuration and 181 building the release 8 one. What those numbers denote is unclear to me, so I record them as the existing description and do not interpret them.

Two more lookups deserve pinning, because a new device's fieldbus configuration depends on them. The first is that getNumberChannelsOnEntity for the EtherNet/IP entity on 312070 release 9 answers 2, since that build takes two channels. The second is that getConverterPackage resolves the rio generic config document at version "1.3" to its converter package, so each document finds the converter it needs. If either breaks, a device could be created but its configuration would not load.